The toolbar shop adapter keeps a number that decides whether the share-shop row and the toolbar button show a badge, and what that badge shows. The field, its setter and the comments all call this value a tint colour. It is not a colour. It is a count, and only positive values draw a badge. Anyone reading the code or calling the adapter is misled about what to pass in. The value should be named and documented as the badge count it really is. Nothing visible should change.

Today the adapter holds a public int `tintColor`, set to 0 in the constructor. In the dropdown row for the entry whose key is "shareShop", a value above zero loads the layered arrow drawable and sizes it to 48dp in pixels. It then passes the value to `BadgeUtils.updateBadge` with `true`. In the toolbar view, the end drawable from the layout is reused. When the value is positive, it is resized and passed to `updateBadge` with `false`. Otherwise it is still passed, so a recycled view drops a stale badge. `setTintColor` stores the value and calls `notifyDataSetChanged`. The comments already talk about "a count of zero", yet the name says colour. That mismatch is the whole problem.

The fix is a rename to `badgeCount` and `setBadgeCount`, with the setter's doc and the inline comment reworded from colour to count. Keeping the old name and adding a clarifying comment is the alternative. I reject it because the setter is public and callers see the name, not the comment. The `> 0` checks, the size arithmetic and both `updateBadge` calls stay the same apart from the argument's name. The `else` branch in the toolbar view still makes the same call, so its redundancy is left as is. This is purely a rename, not a cleanup.

Both the field and the setter are public, so every caller of `setTintColor`, and any direct read or write of `tintColor`, has to switch to the new names. That is probably the activity or fragment that owns the toolbar spinner, and those files change with this one. I still need to search the project for any remaining references, including anything that reaches the field by reflection or in a test. I also need to check that nothing passes real colour integers here. A colour int with its alpha bit set is negative and would be silently ignored.

A test should pin down behaviour that must not move. A count of 0 leaves the share-shop row with no end drawable, and a positive count gives it one. The toolbar view calls `updateBadge` in both cases. `setBadgeCount` triggers a data-set change notification. Existing tests that used the old setter need only the name updated.